The balance check's cumulative sum per stem key resets only when the year changes. When one key holds several period kinds, such as months and quarters of the same year, their amounts get added into one running total and the checks go wrong. Each kind of period should accumulate on its own within each year.

In the loop over each stem key's `periods` TreeMap, I keep a running `sum` and a `hasOcc` flag and reset both when `BgPeriodUtils.getYear` gives a different year from the previous entry. The map is ordered by key string. If a stem holds monthly and quarterly keys for the same year, the reset never fires between them, so quarter amounts pile onto the month totals, or the other way round. The missing piece is telling period kinds apart.

I can get the kind cheaply by stripping digits from the key, so month-style and quarter-style keys reduce to different strings. Then I reset whenever the year or the kind changes. This relies on keys of one kind sitting next to each other within a year in the TreeMap order. That probably holds for the current key formats, but I still need to check them. A test should feed one stem with months and quarters of the same year and assert that each kind's cumulative total starts from zero.